Beacon results come out in an order that is no use to listeners. A listener wants the closest beacon first, but today the list follows the order the radio happened to hear them. A beacon should also stay in the results across scan cycles while it is still recent, with a fresh reading replacing the old one. Once it has not been heard for longer than the stale timeout, it should drop out. Apps can then take the first entry as "the beacon I'm at" and trust that a missing beacon really is gone.

Right now the existing provider test expects the delivered list in arrival order. The 1 m beacon is heard first, then the 10 m one, then the 0.1 m one, and they sit at indexes 0, 1 and 2. The test enables sensing with null options and idles 5000 ms before reading a single delivery. So it only checks one snapshot and says nothing about what happens on later scans. The order simply mirrors how the results were gathered, and nothing sorts by distance on the way to the listener.

What I want is a list sorted nearest first, with membership driven by the cache's stale timeout rather than by whatever the last scan heard. A beacon heard in one scan but not the next should still be reported until its last sighting is older than 5000 ms. A beacon heard again should show its new RSSI and distance, and it should move to its new place in the ordering. The cache already has a getSorted path and already drops beacons past the stale timeout. So I will probably make the provider deliver what the sorted, stale-filtered cache holds, rather than sort in each listener. Leaving the sorting to consumers would push the same work onto every app and invite inconsistent results.

To make the timing deterministic, the test should pass an explicit cycle through the options Bundle: MONITOR_INTERVAL of 3000 and SCAN_INTERVAL of 1000. The first report then lands after 1000 ms instead of relying on a 5000 ms idle with defaults. The next scan runs 3000–4000 ms, and in it only the 1 m beacon is heard again, now at -99 (100 m). At 4000 ms the other two were last heard about 4000 ms ago, under the 5000 ms timeout, so all three remain. The re-heard beacon should now sit last, at index 2, because it is farthest. By the end of the scan after that, at 7000 ms, the two untouched beacons are past the timeout and must be gone. The one left should carry RSSI -99 and distance 100.0.

The edge cases I care about are these. First, the non-iBeacon advertisement (the bare flags payload from 00:11:22:33:44:04) must still be ignored, so the count stays at 3. Second, the stale check must use the time a beacon was last heard, not the time it was first seen; otherwise the re-heard beacon would vanish along with the others. Third, the boundary matters. At 4000 ms nothing should be dropped, and at 7000 ms the old entries clearly exceed 5000 ms, so the test avoids sitting exactly on the limit. Ties in distance do not arise here, and I will not pin an order for them.

Other code has to follow. The ResultCache test that checks a new reading replacing an old one bakes in an ordering expectation (second, then firstMovedAway). I will take it out and let the provider-level test cover replacement and re-ordering end to end. The stale-timeout test in that class stays. The provider and possibly the cache need a look so that each scan cycle reports the full cached, sorted set, not only the beacons from that scan.

The test should pin the exact order and values of the first report: 0.1 m IMMEDIATE, then 1 m NEAR with its MAC, upper-cased UUID and -59 RSSI, then 10 m FAR. It should also pin the second and third deliveries, awaited by count on the probe, for size, position, RSSI and distance.